The home-page row adapters, including the banner one that binds DingZhiData into an MZBannerView, extend a multitype base class named c_2 and override two methods both named a. Nobody can tell which is creation and which is binding without reading the signatures. The adapters should use the library's readable binder API, with behaviour unchanged.

BannerAdapter extends c_2<DingZhiData, BannerHolder> from me.drakeet.multitype. It has two overloads named a. One takes a LayoutInflater and ViewGroup, inflates layout_first_page_dingzhi and returns a BannerHolder. The other takes the holder and item and hands the FirstPageDingZhiBean to a new DingZhiBannerHelper. The opaque names are the whole problem, because telling creation from binding means reading parameter types. The sibling adapters (HotAdapter, EntryGridAdapter, ListEntryAdapter, InfoCardAdapter, AdvertGridAdapter, AdvertPagerAdapter) have the same shape, so I'm switching them all together. Doing it piecemeal would leave two base classes in use.

I'm moving to ItemViewBinder with onCreateViewHolder and onBindViewHolder and keeping the bodies as they are. Because the methods carry @Override, the compiler will catch any signature that doesn't match the new base. The remaining files probably still need a look: anything registering these binders or referring to c_2. Also, the multitype dependency has to expose ItemViewBinder under that package. A smoke test should pin down that each row type still inflates its layout and binds through its helper.